When location updates are on, a single real location fix gets handled twice. The near-places callback fires twice and the location-changed callback also runs twice. This can double-count visits or repeat notifications. Each fix from the device should be processed exactly once, and the documentation of the update request should say which providers it uses.

Right now requestLocationUpdates loops over every provider that getProviders(true) returns and registers the same listener with each, using Config.LOCATION_UPDATED_SECONDS. The passive provider is one of the enabled providers. It does not produce fixes of its own. It passes on the fixes that other providers deliver. So a GPS or network fix reaches our listener once from its own provider and once more through the passive one. Each arrival goes through the accuracy check, then isNear, then onLocationChanged. I could try to drop duplicates inside the listener, comparing time and coordinates, but that is fragile. The cleaner fix is to skip LocationManager.PASSIVE_PROVIDER in the loop, with a short comment saying why, and to update the javadoc to match.

The test should register a callback, send one fix, and assert that isNear collects the near places a single time. In that scenario that means exactly one place in the collected list, not two.